PopupAutoCompleteTextView loads its search drawable through a project-local helper, `compat.DrawableHelper`, instead of the standard AndroidX API. The project is moving onto AndroidX, and this view should load the drawable the standard way so it keeps compiling and behaving the same.

Today `setCompoundDrawablesWithIntrinsicBounds` fetches `R.drawable.abc_textfield_search_material` through `DrawableHelper.getDrawable(getContext(), ...)`. If that comes back non-null, it calls `mutate()` on it, sets its alpha to 128 and substitutes it for the caller's right drawable. The only thing I want to change is where the drawable comes from. The class already extends `AppCompatAutoCompleteTextView`, so `ContextCompat.getDrawable` from androidx.core fits better than a custom compat shim. It takes the same context and resource id arguments, so the call site stays a one-for-one swap.

`ContextCompat.getDrawable` is documented to return null for some inputs, so I keep the existing null check. I also keep the `mutate()` call, because the shared drawable state must not pick up the half alpha elsewhere in the app. Once this file drops the `compat.DrawableHelper` import, other users of it still need a look. A test should check that the right compound drawable ends up as the search drawable with alpha 128, and that an unaltered instance of the same resource stays fully opaque.